The composables in this file, and several sibling screens, type their zero-argument callbacks with the project-local interface `la.a_2`. That covers the layout node factory taken from `o1.a_2.a_3.b_4` and the remembered click handlers, such as the one that flips the expanded state when the header row is tapped. These callbacks should use Kotlin's standard no-argument function type instead. That way they line up with the node factory and the clickable-modifier helpers they are handed to. Tapping the header and building layout nodes should behave exactly as they do today.

In this file, each column or row block reads the node factory into a local typed `la.a_2<o1.a_2>`. The factory comes from `o1.a_2.a_3.b_4`, and `m1.p_2.a` builds the content lambda next to it. The header row's tap handler is a local class, `ToggleExpanded`, which extends `Lambda` and implements the raw `la.a_2`. It is remembered through `comp.g()`/`comp.I` and is only rebuilt when `changed` is true or the slot is empty. It is then cast to `(la.a_2)` and passed to `t.n_2.d(rowModifier, false, null, null, …, 7)`.

The problem is the callback type itself. The factory field and the clickable helper probably work in terms of Kotlin's `Function0`, so typing locals and casts as `la.a_2` either fails to line up at compile time or relies on an unclear extra interface. `Lambda` subclasses already come paired with the `FunctionN` interfaces, and `invoke()` returning `Object` is exactly the shape `Function0` declares. Implementing `Function0` directly is therefore the natural fit.

I could keep `la.a_2` and wrap it in an adapter wherever a `Function0` is expected. That would allocate a fresh wrapper during composition, and the remembered object would no longer be the one that reaches the modifier. A second option is to make `la.a_2` extend `Function0`, but that would leave two names for one concept. Switching the declarations, the `implements` clause and the casts to `Function0` is the smaller and clearer move.

The cast on the remembered slot value deserves a look. `comp.g()` returns whatever was stored earlier. In this block, the only thing stored is the `ToggleExpanded` instance, written with `comp.I(toggle)` when the key changed or the slot was empty. So once that class implements `Function0`, the raw cast holds. The cast stays raw and unchecked, as it is now. The nested child composer has its own `childFactory` local that needs the same retyping. The `d.k_2.o()` branch taken when `w()` is not an `h0.d_2` is untouched, as is the `la.q_2` content type, which stays as it is.

The file needs an import of `kotlin.jvm.functions.Function0`. The same retyping belongs in the sibling composables in the same sweep: the chat message bubble and avatar clicks, the booking details avatar and profile clicks, and the item list row click that goes through `z.c_2.a`. Any remaining `la.a_2` uses elsewhere that feed the same helpers still need checking, so the callback types don't end up mixed.

A test should pin down the user-visible behaviour. Tapping the header row should flip the expanded state each time, and the rows and columns should still lay out their children. It would also help to check that, across a recomposition where the expanded state is unchanged, the same remembered handler instance reaches the clickable modifier rather than a new one. Finally, compiling these screens confirms that the node factory and click handlers are accepted as `Function0` without extra casts.